The shop screen's tests only cover the happy path. With a balance of 500 coins, a purchase of the 100-coin "Golden entry" sends buyNew and updates the balance. Nothing checks what happens when the user cannot afford an item. The wanted outcome is a test for that case. When the balance is below the price and the user confirms in the buy dialog, the dialog should close and no buyNew request should reach the server. This guards against the app charging, or trying to charge, users who lack the coins.

The test class runs a MockWebServer that answers the gamemall endpoints. The balance endpoint always reports an mcoin value of 500, and buyNew returns an order with mcoin 400. The single test preloads the big-fans entry effects and waits until entry 7 is in the map. It then opens the shop and checks that the first row reads "Golden entry" with a price starting at 100. It waits for GameMallBalanceManager to have any balance, clicks the use button, confirms in the dialog, and asserts that a buyNew call went out with pType=1, buyId=31 and orderId=ord-1, leaving a balance of 400.

What's missing is the insufficient-funds branch. The balance is fixed in the response string, so no test can run with a balance under the price. I'll make the balance a field on the test instance, a volatile int that starts at 500. The dispatcher runs on the server's thread, and volatile lets it see a change made in the test method. The balance response is built from that field. Each test method gets a fresh instance, so changing it in one test does not affect the other.

The setup steps, from preloading through opening the shop to checking the row, would otherwise be copied. I'll move them into a private helper, openShopRow, that returns the row's ViewHolder, and both tests call it. The existing test keeps its clicks and assertions after the helper returns.

One thing needs tightening. The old wait only checked that the balance was non-null. If the manager kept state across tests, or loaded a balance before the shop's request finished, the low-balance test could click while the balance still read 500 and take the wrong branch. So the helper waits until the balance is non-null and its mcoin equals the configured balance. For the existing test the expected value stays 500, which matches what the server reported before. The manager is probably a singleton, so this wait also protects against leftover state, though whether it resets between tests still needs a look.

The new test sets the balance to 60, below the 100 price. It opens the row, clicks the use button, takes the latest dialog, and clicks its buy view, dialog_shop_mall_buy_view. It then idles the main looper so that any dismissal or posted work runs. It asserts with assertFalse, newly imported, that the dialog is no longer showing. It also asserts that no recorded path starts with the buyNew endpoint, printing the path list on failure as the other assertion does.

The test pins down both sides of the behaviour: the dialog closes and no network purchase happens. It does not check any toast or recharge prompt the app might show. That would tie the test to UI text that is not specified here. Since no production code changes alongside, the activity probably already handles this case, and the test documents and guards it.